The axis-scale dialog breaks on values of a thousand or more. When the pyramid chart opens it, a minimum such as -3500 is shown with a thousands separator, and that text does not survive being edited and accepted. Numeric fields should show plain digits, and a bound like 4000 should be accepted. Text with letters in a field should become zero, and Accept should then refuse it with the usual scale warning.

The shared number format in PanelRenraLia, formatoDecimales04, comes from NumberFormat.getNumberInstance() and only sets the number of decimals and the minimum integer digits, so grouping stays on. Any value of 1000 or more is shown with the locale's separator. The key handler jFormattedTextFieldKeyTyped probably parses the raw text as a plain number. The grouped text fails, and the NumberFormatException branch puts the Integer 0 into the field. So editing a value like -3500 silently loses it, and the field holds an Integer where the rest of the dialog expects doubles. I will turn grouping off on the format, because that keeps the displayed text in the form the parser accepts, and change the fallback to 0.0 so the value stays a Double.

The tests in SubdialogosTest need a way to simulate focus loss without real focus, which is unreliable in headless or automated runs. I will add perderFoco to Ayudante. It calls focusLost directly on each of the component's focus listeners. One test opens the pyramid, checks that the minimum reads "-3500", sets the maximum to 4000, accepts, and checks both range-axis bounds. The other sets the text of the maximum of the bar chart to "abc", checks that the value is 0.0, and expects mensaje4 with a trailing period on Accept. DialogoRenraLiaTest probably needs to type its line position through teclear instead of only calling setText, so that the key handler runs.